The small runnable that shows the "added song to playlist" toast stores its inputs under misleading names. The Song is called `callback` and the playlist list is called `items`. Anyone reading it has to trace callers to learn what each field holds. The fields should say what they hold, matching the clearer names used around it, without changing behaviour.

Today `FragmentListRunnable` takes an `ActFragment`, a `Song` named `callback`, a raw `ArrayList` named `items`, and an `int` position. On `run()` it formats `R.string.format_add_song_to_playlist` with the song's title and the name of the `Playlist` at `position - 1`. It then shows that as a toast. The name `callback` suggests a listener, and `items` hides that the list holds playlists. That is the whole problem: it is purely about readability. I will rename the fields, constructor parameters and `create` parameters to `song` and `playlists`. This matches `FragmentQueueCallback`, which is its only caller here and is getting the same rename in the same pass.

I am deliberately not adding generics to the `ArrayList` or dropping the `Playlist` cast. Either would widen this beyond a rename and could touch callers. The off-by-one indexing (`position - 1`) and the argument order stay exactly as they are. This matters because `create` is positional, so the parameter order must not move. No behaviour changes, so existing tests only need to confirm it still compiles and the toast text is unchanged for a given song and playlist index.